The second video-invite screen no longer compiles. The activity base class it extends has been replaced across the app, the call-invite request bean now lives in the params package, and the image loader's config builder and circle transform have new names. `ResultCallback` also reports success and failure differently now. The sibling video screens are being moved over to the new base, and this screen should follow. It should still show the caller's avatar, nickname and tips, wire its cancel, reject and accept buttons, and quietly report a busy call to the server, just as it does today.

Today `VideoInviteActivity2` extends `BaseFragmentActivity` and overrides that class's hooks. `setCallParams` casts the incoming `Parcelable` to `CallInviteRequest`. `isRegisterEventBus` and `isApplyStatusBarTranslucency` both return true, and `getLoadingTargetView` returns null. `setListeners` wires the three buttons, `loadData` and `afterLoadData` are empty, and `releaseResources` only calls super. The avatar loads through `ImageConfig.Builder` with a `CircleTransform` and `placeHolder`. The big avatar for the invited case uses the same builder without the transform. The busy-call report goes through `ServerApi.barCall` with an anonymous `ResultCallback` that overrides `onSuccess` and `onFailure`, both empty.

The cause is outside this file. The project is moving every activity onto `BaseAppCompatActivity`, and the sibling screens `VideoInviteActivity` and `VideoActivity` are being converted the same way. Once the old base and the old image classes go away, this file stops compiling. So the job is to map each hook onto its counterpart in the new base without changing what the screen does.

The mapping mostly follows what the siblings do. `setCallParams` becomes `onDataLoaded`, and the cast stays on `Parcelable`. I keep the raw base type rather than parameterising it, as the photo viewer does with `BaseAppCompatActivity<PhotoPreviewParams>`. The sibling invite screen keeps the same `Parcelable` signature, so both invite screens stay alike. I could move to the generic form later. `isRegisterEventBus` becomes `usesEventBus` and `getLoadingTargetView` becomes `getContentView`, still returning true and null. `isApplyStatusBarTranslucency` becomes `usesDefaultStatusBar` and keeps returning true, matching both siblings. The names suggest different meanings, though, so the status bar on this screen still needs a look on a device. `setListeners` becomes `initListeners` and `loadData` becomes `initData`. The empty `afterLoadData` becomes an empty `onNetworkDisconnected`. Both are empty, so nothing is lost, but the new hook is probably required by the base. The old `releaseResources` override only delegated to super, so I replace it with `onStop` calling `super.onStop()`. It is a no-op override either way. Any real release of the ringtone or the call still needs checking elsewhere in the file.

The image loading becomes `ImageLoadConfig.Builder` with `CircleCropTransformation` from the app's `customload` package, and `placeHolder` becomes `placeholder`. The url, error image and target view stay the same, so the small round avatar and the big square avatar should look as before. `CallInviteRequest` is imported from `params` instead of `bean`. Its fields `avatarUrl`, `nickname`, `callType` and `isInvited` are read unchanged.

For `ResultCallback`, both handlers are now overloads of one name: `onResult(VideoStop, boolean)` and `onResult(String, boolean)`. They are still empty, so the busy report stays fire-and-forget. The overloads only resolve because the payload type is `VideoStop` and not `String`. Any callback typed on `String` elsewhere would be ambiguous, and that is worth checking across the project. Other files that import the old bean package, extend the old base, or use `ImageConfig` and `CircleTransform` also have to move at the same time, or the build stays broken.

To test, I would pin down four things. A `CallInviteRequest` passed in the extras reaches `inviteInfo` through `onDataLoaded`. The avatar and nickname render. The tip text still follows `callType == 1` and `isInvited`. The three buttons respond. I would also check that the event bus subscription still receives `FinishVideoActivity2`, and that a busy call still hits `barCall` without crashing when the server returns a failure message.